The base activity's toolbar and status-bar setup calls methods with unclear short names (g0, S, u0, Z2, V2, H2, T, b1) instead of the public AppCompat ActionBar and ImmersionBar methods. That is hard to read and probably won't build against the libraries. It should use the public API names, with behaviour unchanged.

`initToolbar` sets the toolbar as the support action bar, then calls three unclear methods. From their arguments and context they mean: enable the home button, show home-as-up depending on `back`, and set the title. `initImmersionBar` chains five more: turn off action-bar support, set a dark status-bar font with 0.2f, set the status-bar colour to `colorPrimary`, fit system windows, and initialise. I will replace each call with the matching public method and keep the order and arguments the same. That way the screen behaves as before and only readability and buildability change. The null check on `toolbar` stays as it is.

The same unclear calls appear elsewhere and need the same mapping. `BaseDialogActivity` and its subclasses use them in their toolbar and immersion-bar code. Fragment transactions use `u`/`C`/`q` for `beginTransaction`/`replace`/`commit`, and some classes use `ImmersionBar.r3` for `with`. Any remaining occurrences in the project still need a look. A check should confirm three things: with `back` false no up arrow appears, the title is shown, and the status bar keeps its colour and dark font.